Preference.Gem.Enum takes both a `defaultValue` and a separate parameter named `default`. The two are independent, but the second name reads like a synonym for the first, so callers and readers mix them up. Its name should say what it really controls, so that it can't be mistaken for the ordinary default.

The three gem-enum preferences here, msgBackend, KEY_CMS_ENVIRONMENT and KEY_CMS_BACKEND, each pass the same value twice: once as `defaultValue` and once as the named argument `default`. The comment on msgBackend already has to explain that the two are independent and that changing one leaves the other alone. That shows the name `default` misleads. It is probably the value used for store or release builds, so I'm renaming the parameter to `storeBuildValue`. I'm not merging it into `defaultValue`, because the two are deliberately separate and merging would change behaviour.

This is a pure rename, and every value stays as it is. The call sites use named arguments, so the parameter declaration in Preference.Gem.Enum has to change as well, and any other callers elsewhere probably need updating too. I'll also change the comment wording so it names the new parameter. Any test only needs to confirm that each preference still resolves to the same values for both fields as before.